Code outside MFAFlowActivity, such as the MFA step fragments or coroutines, cannot show a step's fragment or use the activity's cleanup tracker, because both are private. Those callers need that access so the flow can move between steps and register cleanup work from outside the activity.

MFAFlowActivity keeps a private cleanupTracker, built as CleanupTracker(0), and a private showStepFragment(step) that maps the step's associatedFragmentType to a fragment such as NoUserInteractionFragment. Other parts of the MFA flow probably hold a reference to the activity and need to show the next step or track cleanup, but with both members private they cannot. The simplest fix follows what the class already does for localAccount: expose the tracker with @JvmField so Java callers see a plain field and not a getter, and drop private from showStepFragment. I am not adding wrapper methods, since the class already exposes state directly, for example skipNextResume. The tracker stays a val, so callers can use it but cannot replace it.

In the welcome screen fragment, progressDialog carries @JvmField twice, which is a compile error, so one annotation has to go. The callers that will use the newly exposed members still need a look. Tests should check that an outside caller's showStepFragment shows the expected fragment type for a step, and that cleanup registered through the tracker still runs.